The large complete prompt card no longer builds against the current button API: its primary and secondary buttons can't have their titled action assigned the old way. The card must still show the invite button and the optional secondary action exactly as before.

In LargeCompletePromptView the primary button is styled with setButtonFromStyle(100) and then given its invite action through Kotlin property syntax, `actionWithTitle = ...`. The secondary button does the same inside toggleVisibilityWithAction. Property syntax on a Java-style setter only works when Kotlin can see a matching getter. So the button class probably no longer exposes one, or its setter no longer fits the property pattern, and these assignments stop compiling. I'll call setActionWithTitle directly, which matches how setButtonFromStyle is already called here. I could add a getter back to the button, but that grows its API just to keep a syntax. LargeIncompletePromptView needs the same treatment for both buttonFromStyle and actionWithTitle.

Behaviour must not move. The `!!` on completeSecondaryAction stays, because the block runs only when the visibility check saw a non-null action. A test should check three things. The primary button carries the invite title and fires InvitePromptAction.inviteAction. The secondary button stays hidden when the action is null and is wired to it when one exists. Clicks still report 2 to the card.